The ads wiring in the app's dependency module no longer matches the ads, billing and Firebase code it feeds. The ad manager and the IAP promotion banner view model now take different inputs, and the Firebase module hands out its remote config, crashlytics and analytics directly instead of as lazy holders. As a result the module does not build, so no ads, promotion banners or ads analytics can be set up. The module should build the ad manager, the banner view model and the ads analytics against the current APIs, and keep the same behaviour.

Right now `AdsModule` builds a lazy `AdsManager` from an `AdmobLoaderContext`, a `RemoteAdConfig` made from `MPFirebaseMultiPlatformModule.remoteConfig.value`, `.crashlytics.value` and a trailing `0`, and a `MaxLoaderContext`. It also passes a bare `TradeServices`, an `AdConfig`, an `AdProviderChooser`, a `TradeServiceHolder`, an IAB query helper and the experiment manager. `createAdsAnalytics` puts `analytics.value` into a composite service, and `createIapPromotionBannerViewModel` passes `ad`, `dateFormatter`, `analyticsLogger` and `queryHelper`. None of this fits the current APIs. The Firebase module's accessors have lost their `.value` layer, which other call sites such as `MPIabModule` also show. `RemoteAdConfig` now takes only remote config and crashlytics. The `AdsManager` and view model parameter names have changed as well.

The biggest change is in `AdsManager`. It no longer wants raw trade plumbing. It wants an `adsRepository`, which loads ad-removal packages through the request manager, and a `serverLoader`, which fetches the server-chosen in-app banner. So I wrap the existing `TradeServices(createTradeService(), createRequestManager())` in `AdsRepository`, and the `TradeServiceHolder(createTradeService())` in `ServerInAppBannerLoader`. That leaves the underlying network objects the same as before and changes only the types that carry them. I could pass the holder and services straight through and have `AdsManager` build its own wrappers, but its constructor no longer accepts them. Keeping the construction here also keeps the manager testable with fakes. The loader parameters get the new names `admobLoader`, `firebaseLoader` and `maxLoader`, and `AdProviderChooser` goes in as `bannerProvider`. `AdProviderChooser` is `internal` today, and it needs to be public so this module can still build it.

For the banner view model I only rename the arguments: `banner`, `dateFormatting`, `adsAnalytics` and `iabQueryHelper`. The values passed in stay the same: the `IapPromotionBanner`, an `AndroidDateFormatter`, `createAdsAnalytics()`, the text helper and a fresh query helper. The analytics composite keeps Firebase and Flurry in that order and just drops `.value`.

There are a few things to watch. The `0` I drop from `RemoteAdConfig` was probably a default or offset argument. I should check that its new constructor has no default that would quietly behave differently. Two separate `createTradeService()` calls still produce two service instances, one for the repository and one for the server loader, as they did before. I am not merging them here. `IabModule.createQueryHelper()` is still called per object, as it is today. `adsManager` stays lazy, so the wiring only runs the first time it is used.

A test should force `adsManager` and call `createIapPromotionBannerViewModel` with a stub banner, to check that construction succeeds without touching the network. It should also check that `createAdsAnalytics` sends events to both the Firebase and Flurry services. Beyond that, the main signal is that the module builds again.